The comment list under a show item has two faults. When a show has no "up" (like) list at all, setting the margin crashes instead of treating it as "no ups". Also, if the view is rebound to a different show while a comment request is still running, the busy flag is cleared on the wrong show. The original show then stays stuck and can never load comments again.

In setMarginSize, the early-return check dereferences mCurrTo.upList directly. A ShowDetailTO without ups can probably have a null upList, and that throws. The stated contract already assumes comments is non-null, so I'll keep that and relax only upList. A null upList should count the same as an empty one: if comments is empty and upList is null or empty, return and leave the margin untouched. Otherwise fall through to the existing layout-params logic.

The busy-flag bug is a capture problem. The flag lives on the ShowDetailTO so that it holds across rebinds. But the Runnable passed to ShowUtil.requestCommentList reads mCurrTo when it runs, and by then mCurrTo may point at another item. That clears the new item's flag and leaves the original item's flag set for good, so its requests are silently skipped. I'll copy mCurrTo into a final local before setting the flag and clear the flag on that same object in the callback. Holding a local is simpler than re-checking identity inside the callback. I'm leaving the rest of the callback (padding, notifyDataSetChanged, layout) and the mCurrTo argument as they are.

Tests should cover two cases. First, rebinding to another ShowDetailTO mid-request leaves the original item's flag false after the callback and doesn't touch the new item's flag. Second, setMarginSize with a null upList and empty comments returns without throwing.